When a gallery page loads its next picture, the picture still on screen can be recycled on the background thread before the page has switched to the new one. The view may then draw a recycled bitmap and fail. The old image should be released only after the page is showing the new one.

Right now the download thread decodes the new image. If decoding works, it recycles the page's current bitmap right there on the worker thread. It then stores the new bitmap and posts DispatchRunnable(this, 6) to the main looper, which probably updates the view. Between the recycle and that posted dispatch, the page view still refers to the old bitmap. Any draw in that window touches a recycled bitmap. The rule that a failed decode keeps the current image is correct, and I keep it.

I hold the old bitmap in a local variable, swap in the new one, and post the dispatch. I then post the recycle of the old bitmap to the same main Handler. Because both go through one looper, the recycle runs after the page has switched. I keep the null and already-recycled guards. The test should tap to load another page and confirm the first bitmap is not yet recycled while it is still shown. Once loading finishes, the displayed picture should be a different object and the first one should be recycled.